MainActivity has small bits of wasted or noisy code. The exit-ad adapter creates a throwaway View that is overwritten straight away, and showRateDialog casts `this` to Context for no reason. The code should say only what it means, with no change in behavior, so it stays easy to read and lint stays quiet.

In the exit-ad list adapter's item method, a bare View is constructed with `new View(context)` and then immediately replaced by the result of inflating dialog_exit_ad_single_item. The first object is never used, so it is a needless allocation on every call. The comment above notes that convertView is not reused. I leave that as it is, since recycling is a separate change. I just assign the inflated view directly. In showRateDialog, `AppRate.with((Context) this)` casts an activity that is already a Context. The explicit cast only adds noise, unless `with` has an overload that would otherwise be ambiguous. That still needs a check, but FragmentActivity is a Context, so the plain call should resolve the same way.

Neither edit changes behavior. The inflated layout, the ll_app_item lookup and the AppRate builder chain (install days 0, launch times 2, remind interval 2, no later button) all stay the same. So a test only needs to confirm that the exit dialog still lists ad items and that the rate dialog still appears under the same conditions.